After a fresh install, a user who agrees to the terms and logs in for the first time cannot have chat messages saved. The local message store does nothing or crashes until the app is restarted. The database should become usable as soon as consent is recorded, in the same process, without a restart. Otherwise messages and downloaded file paths from the first session are lost, and message insert, lookup, update and listing calls can fail with a null session.

DbUtil keeps a static daoSession field that is read from App.getSession() once, when the class loads. Right now App.daoSession stays null unless stored consent was already true when the process started. On a first launch, where consent is given during that run, DbUtil captures null and keeps it. Every later call then uses a null session: insert, delete, queryOne, queryByMsgId, the file-path update and queryAll. Setting up the session lazily in App would not help on its own, because DbUtil has already frozen its copy.

So I am changing App.getSession() to create the session on demand. If daoSession is null and the "isAgree" flag in SPUtil is true, it opens the writable database, builds a DaoMaster on it and keeps the new session. In DbUtil I am dropping the cached field and calling App.getSession() on each operation. It would be tempting to keep the cache and refresh it somehow, but asking App every time is simpler. It also stays correct whichever order the classes load in. Once the session exists, the call costs only a null check. Before consent, getSession() still returns null and DbUtil will still throw. That is the same as today, and callers probably should not touch the database before login.

For a test, the login helper already sets "isAgree" to true after login. A test can start with consent unset, run the login, and then insert a MessageDBean and read it back through queryByMsgId in the same process. queryOne should report the row, and a second insert of the same msg_id should not add a duplicate. The same flow should work whether or not DbUtil was loaded before consent was stored.